The weather repository no longer builds. The IBM weather API, the location-name API and the WeatherData model now use new parameter and field names, and the location field of the location-name response can be null. The repository should call both APIs and build WeatherData under those names. It should also still hand its callers a plain string for the location name, because the home weather card and its view model depend on this data.

Today the repository calls ibmApi.getWeatherDetails with named arguments lat and lon in both branches: the stored-key branch and the bundled-key fallback. It calls api.getLocationName the same way. It builds WeatherData with iconName, rainChances and temperature from the chosen forecast entry. Those names are now out of step with the API interfaces and the model. The view model already reads result.data.iconCode, precipRate and temp, so every mismatch is a compile error. I rename the named arguments to latitude and longitude in all three calls. I map icon_code, precip_rate and temp onto iconCode, precipRate and temp. I leave the language, units and forecast-selection logic alone.

The one behavioural point is the location name. The response's location is probably nullable now. Passing it straight into Result.Success would turn a String result into a String? result and push null checks onto every caller. I use orEmpty() so a missing location becomes an empty string, and the declared return type stays a non-null string. The trade-off is that a caller cannot tell "no location" from a blank name. The card should probably handle an empty name gracefully, which I still need to check.

A test should pin down two things. The forecast fields should land in the matching WeatherData fields. A null location should produce Success with an empty string, not an error.